In CardDisplayActivity, the starting text colour for the colour picker is the bare integer -1. A comment is needed to explain that this means opaque white. The code should say "white" directly, so readers don't have to decode ARGB values. The behaviour must stay the same.

The field textColor is set to -1, and its doc comment explains that -1 as an ARGB int is opaque white and is the picker wheel's starting colour. The value is correct, but it is a magic number that only makes sense with that comment. I'll switch it to Color.WHITE. That constant is 0xFFFFFFFF, which is -1 as a signed int, so the starting colour and anything downstream that reads textColor get exactly the same value. The comment can then just say opaque white is the starting colour, without the ARGB explanation.

I need to import android.graphics.Color, because the Graphics imports don't include it yet. I could use a hex literal like 0xFFFFFFFF instead, but the named constant reads best. It also fits the other cleanups going in alongside this one, such as Intent.ACTION_SEND, GridLayoutManager.VERTICAL and MODE_PRIVATE. There is no behaviour change to test. At most, a check could confirm that the picker still opens on white.